The level scenes are littered with redundant float casts around beat timing and sprite positions, which makes the arithmetic hard to read. These should be tidied up without changing any timing or layout, since both must stay in step with the music.

In this level, beatTime is computed as 60 / (float) bpm, and the side-cell x positions passed to d() are wrapped in (float) around expressions like -210 - sideMargin + col * 38. The d() argument casts are pure noise: an int result widens to float implicitly with the same value. So dropping them leaves the cell layout unchanged.

The beatTime cast is the one to be careful with. Writing 60 / bpm matches the comment's ≈ 0.4839 s only if bpm is a floating-point field. If bpm is an int, the division truncates to 0, which collapses barLength and every timer. I still need to confirm bpm's declared type before relying on this. A test should pin beatTime near 0.4839 and barLength near 1.9355 for bpm 124. The same cleanup runs through the other level classes, so their timers and column offsets need the same check.